The event schedule has no working screen in the app. Its Functions can be created and edited only through the view model, so an organiser cannot add a Function by hand. I want a Schedule screen where "Add Function" opens a form for the title, the date (yyyy-mm-dd), the start time and the end time. "Save function" should ask for confirmation, and "Confirm" should save the Function with the exact times that were typed. Any time shift or silently dropped save matters here.

Today the schedule is covered only at the view-model level. The existing test calls viewModel.createFunction and drives a ViewModelActionLambda directly, so no test composes the screen. The screen I am building picks what to show from the WorkspaceState fields, checked in order: planningWorkspace, venueEditor, venueWorkspace, functionEditor, and otherwise the Function list. Every write is held in a remembered confirm slot and goes through a dialog before it reaches the view model. I render it like the other screens, with a Scaffold, a Back row and a body column. The list header in FunctionsListSection also has to be aligned. It should read the event's name and timeZone, use MethodReference, and take the small helpers it calls, such as the menu item, concat and the empty group.

The test has to go through the real UI rather than the view model. The host composes from a MutableState, not from the view model, so after clicking "Add Function" I push state() back in and idle the main looper before the form exists. I find each field by its label text and write into the EditText inside the label's sibling box. Then I press "Save function", take the latest dialog's decor view and press "Confirm". I wait until functionEditor is null and busy is false, because saving is asynchronous. Finally I check that the server's stored Function "Haldi" starts at "09:00". That pins down that the entered time is kept as typed and that the confirmation step actually saves.